The Rank tab on the main screen has no end-to-end test. Nothing checks that tapping it shows its ranking classes, such as "热门榜" and "新游榜", together with the ranked games like "1.三国战纪" and "2.星际远征". A regression in this screen could ship unnoticed, so the main activity tests need a case that covers it.

MainActivityTest already launches MainActivity through Robolectric, using Screens.prepare and turning off the privacy-policy prompt. It then waits with Screens.until for the MainFragment to land in R.id.main, and finds views by their text with Screens.findText. I can follow the same pattern. First I find the string_title_rank label inside R.id.tabbar. The label's own TextView is probably not the clickable view, so I walk up the parents until I reach one that is clickable, then call performClick. After that I wait up to 8000 ms for "1.三国战纪" to appear in the decor view. Only then do I assert on the class names and the second-ranked game, so the test does not race the asynchronous load.

The game names probably come from whatever fake data the test environment serves for the rank endpoint, and that source still needs a look. I also tear the controller down with pause, stop and destroy, the same way the other tests do. Separately, ListRecyclerAdapter.addAll now keeps any PageBean footer at the end of the list. DownloadHelperTest pins that down by asserting TYPE_FOOTER at position 2.